The shortlisted applicants screen misbehaves in several ways. Fast typing in the search box can leave results from an older query on screen. Clearing the list for a new search leaves the recycler view out of sync with the data. When a later page loads, the new rows are announced at the wrong position. Each reload stacks another scroll listener, which can fire duplicate page requests. The fragment stays subscribed to the event bus after its view is gone. Tapping a card whose status is "shortlisted" adds it again when it should be removed. All of these need fixing so the list stays consistent and toggling works.

Today `searchtextTyped` clears `friendsList` and resets `oldListSize` and `isRecyclerViewInitialized` without telling the adapter. For a moment the adapter reports items that no longer exist, which can crash RecyclerView or show stale rows. If the adapter exists, I notify it with `notifyDataSetChanged`. In `searchedApplicantslist`, every keystroke sends a request, and each response is applied no matter which query it belongs to. Responses can arrive out of order, so an old query may overwrite a newer one. I capture the search text when the request is built and compare it with `searchtxt` once the response comes back. If they differ, I drop the response after stopping the refresh spinner. Stopping the spinner first is fine, because the newer request will resolve too.

Pagination has an off-by-one. The insertion is notified at `oldListSize - 1`, but the new items start at index `oldListSize`. On the first append from zero this even passes -1. I change the start position to `oldListSize`. Where the scroll listener is built, a fresh `EndlessRecyclerViewScrollListener` is assigned and probably added to `challengeListRecyclerview` every time. The old listeners stay attached, so `onLoadMore` can run several times per scroll. I remove the previous `scrollListener` before creating the new one. `removeOnScrollListener` should tolerate a null or unknown listener, but that is worth confirming on the first call.

The fragment registers with `bus` somewhere, probably in `onCreateView`, and never unregisters. Events would then reach a fragment whose views are destroyed, and each recreation would register again. I unregister in `onDestroyView` to pair with that registration. I still need to check where registration happens, so the two lifecycles match and `onDestroyView` never unregisters something that was not registered.

The card toggle currently removes the card only when `status` is null and otherwise adds it. A card explicitly marked "shortlisted" therefore gets added a second time. I treat both null and "shortlisted" as already on the shortlist. The `equals` call comes after the null check, so it cannot throw. Tests should check three things. A stale search response must leave the list unchanged. Appending a page must notify insertion starting at the previous size. Tapping a "shortlisted" card must call the remove path.